The "Subscription Updated" payment event is reported through the static tracker call. Analytics now goes through the shared events helper, so this screen should report the event there too. That keeps payment analytics on one consistent path and lets the old tracker be retired.

In the success path of TaskRunnable's action, the code hides the subscribe button's progress. It then calls the static AnalyticsTracker.trackEvent with category "Payment" and action "Subscription Updated". After that it registers the purchase with the card's SKU and order id and refreshes the account through userService. The only thing I need to change is which object receives the event. I'll route it through AnalyticsEvents.helper and swap the import to match.

I'm keeping the category and action strings exactly as they are, so existing dashboards still match. The ordering stays the same as well: progress hidden, then the event, then registerPurchase and refreshAccount. The comment's promise that finishPayment runs last still holds. Other files probably have the same static calls and still need a look. I also need to confirm that AnalyticsEvents.helper is set up before this action runs. A test should check that the helper gets "Payment"/"Subscription Updated" once per successful update, before the purchase is registered.